The network-state check crashes with a NullPointerException on devices that have no mobile radio (such as Wi-Fi-only tablets), and possibly on devices without Wi-Fi. It should report the state of whichever networks exist instead of crashing the app.

The method gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. It then calls getState() on each result straight away. On hardware without that network type, getNetworkInfo returns null, so the chained call throws. The later comparisons such as mobile == State.CONNECTED only need a State value, and a null there just fails the comparison. So the simplest fix is to keep each NetworkInfo in a local (this needs the NetworkInfo import) and turn a null info into a null State. Everything after that can stay as it is.

An absent interface then counts as not connected, which is correct. I don't try a broader rewrite such as getActiveNetworkInfo, because callers rely on the current NetState results and the mobile-first order. A test should mock getNetworkInfo to return null for mobile, for Wi-Fi, and for both. It should check that there is no exception, that a connected Wi-Fi is still reported when mobile is null, and that the both-null case falls through to whatever the method returns at the end, which still needs a look.